The person nav buttons binding extends ViewDataBinding directly and declares its own fields for the next and skip buttons. Code that expects the layout's abstract binding type cannot use it. It should be a proper subclass of that binding, so callers get the buttons through the standard base type, the same way the other layout bindings work.

Right now LayoutPersonNavButtonsBindingImpl extends ViewDataBinding and calls super(0, v, null). It then calls mapBindings with three slots and assigns personNextButton from slot 1 and personSkipButton from slot 2 as its own public final fields. To extend LayoutPersonNavButtonsBinding instead, the buttons have to reach the superclass constructor. That is awkward because they come from mapBindings, and Java will not let me compute that array before super(). Mapping in a static helper and indexing it twice would work, but I would rather delegate. The public constructor calls this(v, mapBindings(...)), and a private constructor takes the array and passes null, v and the two casted buttons up to super.

The root tagging, setRootTag and mDirtyFlags = -1L stay in the private constructor. The local button fields go away, so anything that read them now reads the inherited ones, and the parent binding class probably needs to declare them with the same names. The other binding impls get the same treatment. A test should inflate the layout and check that both buttons resolve to the right views through the base type.